In the post feeds, a row that RecyclerView reuses for another post still reacts to updates from the post it showed before. When the earlier post's comment count changes, the reused row changes its own comment text to match, so the user sees the wrong count on a different post. Each row should show only the counts of the post it currently displays.

Today bindCommentCount in ArticleListViewHolder sets the title text and then calls item.commentNumLive.observe with the activity as the owner. That observer lives as long as the activity does. When the holder is reused and bound to another post, the old observer stays on the first post's LiveData. It still closes over this holder's binding, so the next change to the first post writes buildCommentCountText(first post) into a row that now shows the second post. PostListViewHolder has the same fault for its comment, praise, like and follow observers.

The fix is for the holder to remember what it last observed and to remove that observer at the start of the next bind. In this holder only one LiveData is observed, so keeping a single LiveData and Observer pair is enough. A list of undo callbacks, as in PostListViewHolder, would be more than this holder needs. I also considered observing with the view's own lifecycle, but the row's lifetime does not match a post's. The cast to AppCompatActivity and the immediate text set stay as they are.

The test binds each of two holders, a PostListViewHolder and an ArticleListViewHolder, to a first post and then to a second. It then changes the first post's counts and asserts that each row still shows the second post's text, with the post row's comment count reading "8".